The status check after a purchase reads the server's JSON reply into an object whose fields have playback names such as position, duration, url, width, height and bitrate. The reply actually carries purchase data: a purchase type, a purchase id, a title, and VOD, series, season and episode ids. Because the names lie, the subscription state looks like it comes from a playback position, and the code is hard to trust or extend. I want the status object and this task to use names that match what the server returns, with the same values read and the same behaviour otherwise.

Today CheckStatusTask reads keys[0] as resultCode and keys[1] as statusText. It then reads keys[2] through keys[8] into statusInfo.position, duration, url, bufferedPosition, width, height and bitrate. On both the success and the failure path, statusInfo is stored as owner.playbackState, and owner.subscribeState is set from convertTypeId(statusInfo.position, false). The values are right, but they sit in fields whose names say something else. The mapping is purely positional. keys[2] is the purchase type, keys[3] the purchase id, keys[4] the title string, and keys[5] to keys[8] the vod, series, season and episode ids.

I am changing the field names in PlaybackInfo, so this task has to follow. I keep the same key indices and the same getInt and getString calls. Only the targets become purchaseType, purchaseId, title, vodId, seriesId, seasonId and episodeId. Both convertTypeId calls now take purchaseType, which is the same value position held before, so the subscription result should not change. I considered adding a separate status class and leaving PlaybackInfo as it is. But owner.playbackState already holds this object, so renaming in place keeps the change small. PlaybackInfo also gains categoryId and amount, which this task does not read. They stay at their defaults here.

Other work: every reader of the old fields, anywhere playbackState.position or .url is used, probably needs updating and still needs a look. The inline comment saying subscribeState comes from "the returned position" is now misleading and deserves a rewording. A test should feed a JSON object for the CheckStatus response keys and check each value lands in the matching field, including title as a string. It should also check that subscribeState equals convertTypeId of the keys[2] value on both the success and failure paths.